The game canvas's fields carry names that say the wrong thing. The player's four stats live in "limits", the SMS support count is "zhouQi", the walker's position is "minX"/"maxY", the sub-screen state is "subState2", and the flag for the fans' cheer is "hasBonus". The tests reach into these fields by name through reflection, so they read as nonsense and mislead anyone checking game behaviour. The fields should have names that match what they hold. The canvassing test should then refer to the stats, the SMS support count, the sub-state and the cheer flag by those names, and it should check exactly the same behaviour as before.

The canvas keeps its state in fields whose names don't match their roles. "limits" holds the four stats, which the tests compare against arrays like {55, 1800, 100, 55}. "zhouQi" counts SMS support. "subState2" is the second-level dispatch inside screen 20. "hasBonus" marks that the fans' cheer has already been shown. I'm renaming them to stats, smsSupport, subState and cheerShown, along with several others such as walkerX/walkerY, screenStep and frenzyShown. The tests use Phone.get, set, i and b with string field names, so they don't fail at compile time after a rename. They would fail at run time looking up a field that no longer exists. That means every string in the tests has to move with the rename.

In the canvassing test, the helper that sets the mini-game choice now writes "subState" with a byte cast. The assertions read "stats" and "smsSupport". The popularity-failure case sets "stats" to {103, 1000, 100, 50} and "cheerShown" to true. It then expects popularity to end at 98 and the flag to be cleared again, which is the comment's "re-arms the fans' reactions". The expected values stay exactly as they are, because only the names change. If a number had to move, that would mean the rename touched logic.

Another approach would be a lookup table from old to new names inside Phone. That would keep the confusing names alive in the tests, so I'm not doing it. SaveTest, NewGameTest and TurnTest need the same string updates. I also need to search the rest of the tests for leftover old names, such as "limits" or "minX", since a stale string only fails when that test runs.